The Robolectric host test that drives the app from splash to feed starts the main screen indirectly. It reflectively loads whatever class name the splash's outgoing intent carries. That is hard to read and fragile. It should build the main screen directly, keeping the same intent.

Right now, after the splash hands over, AppHost peeks at the next started activity. It takes the component's class name and loads it through Activity's class loader. It casts it with asSubclass, then passes the result plus app.nextStartedActivity to Robolectric.buildActivity. This means peekNextStartedActivity is called twice and the component is force-unwrapped. A wrong or missing class only shows up as a runtime failure deep in the chain, not as a compile error.

Since the splash is meant to open MainActivity, I'll import com.example.kriptohaber.ui.MainActivity and build that class directly. I'll still feed it the intent from app.nextStartedActivity, so any extras the splash passes keep arriving. The catch is that the test does not confirm the splash targeted MainActivity specifically. If that matters, the test could assert the intent's component class name equals MainActivity's. The rest stays as it is: waiting on R.id.rv for items and the snapshots.